CardListActivity starts ChangePayPasswordOneActivity and ValidataCodeActivity with bare numeric flow codes (6, 5, 2). A reader cannot tell which flow each number selects, and a mistyped number would silently open the wrong screen. The call sites should name their intent: unbind card, bind bank card, set pay password. They must keep launching exactly the same flows as now. The same cleanup is happening across the other callers.

In CardListActivity, unbinding a card calls ChangePayPasswordOneActivity.startMe with 6 and the UNBIND_CARD request code. When payPasswordStatus is "1", the add-card path calls it with 5. Otherwise the user is offered a dialog whose button calls ValidataCodeActivity.startMe with 2. Nothing in this file explains these numbers. The fullest documentation of the ValidataCodeActivity codes is a comment in AccountSafeActivity, and that comment is going away. I want each call to point at a named constant owned by the target activity, not a local copy. That keeps one source of truth beside the code that switches on the value.

The behaviour has to stay identical. ChangePayPasswordOneActivity.UNBIND_CARD must equal 6, BIND_BANK_CARD must equal 5, and ValidataCodeActivity.TYPE_SET_PAY_PASSWORD must equal 2. That needs checking where those constants are declared. The local UNBIND_CARD request code is a separate value and stays as the third argument, so its name now sits beside the similarly named activity constant. A test, or at least a check, should confirm that unbinding still reaches the password step with the same type, and that the result still comes back through onActivityResult under UNBIND_CARD. The payPasswordStatus branching itself does not change.